The wrench tests reach into each block and call its onWrenched handler directly, with a hand-built UseOnContext. That skips the path a player actually takes with Create's wrench. The tests should apply a real wrench item through normal item use, so they cover what happens in play.

Right now the industrial tank test casts the top block to IndustrialTankBlock and calls onWrenched with a UseOnContext built from the player, the main hand and a hit on the north face. That proves the handler flips WINDOW, but it assumes the wrench routes to that method and with that context. If the wrench item or the interaction path in between does something different, the test still passes. The same pattern appears in the firebox, boiler barrel and hose connector tests, so I'll change them all the same way.

The test already has a use helper that takes the player, a stack, the position and a face. I'll pass it a fresh ItemStack of Create's wrench for the top block's north face, and drop the now-unused UseOnContext import. The assertions stay the same: WINDOW flips on both the bottom and top blocks, which shows the toggle spreads across the whole tank when it goes through real item use.